In the withdraw chain list, chain logos sometimes show on the wrong row after scrolling. This is worst for closed chains, whose grayscale icon can land on a recycled row that belongs to another chain, or on a row whose logo should be hidden. A late-finishing image load can also bring back an icon that was meant to stay blank. Each row should always show its own chain's icon: colored when open, grayscale when closed, and nothing when the chain has no icon.

In WithdrawChainAdapter, the open-chain path loads the logo straight into binding.logoIcon1. The closed-chain path loads a Bitmap into an anonymous CustomTarget and sets the grayscale result on binding.logoIcon1 from inside onResourceReady. That CustomTarget has no tie to the ImageView. When the holder is recycled, Glide has no request on the view to cancel, so the old grayscale load still finishes and writes into whatever row now owns that view. The else branches only null the drawable and hide the view, so any load still in flight can fill it again afterwards.

I'm switching to CustomViewTarget<ImageView, Bitmap> bound to binding.logoIcon1. Glide then stores the request on the view itself, and a later into() or clear() on the same view cancels the earlier one. Inside onResourceReady I use the target's view instead of capturing the binding. CustomViewTarget needs onLoadFailed and onResourceCleared overridden, and both can stay empty as they are now. I stay with a custom target rather than a color filter on the ImageView because BitmapGrayscale.toGrayscale is already the grayscale path here.

In both else branches I call Glide.with(mContext).clear(binding.logoIcon1) before nulling the drawable, so a hidden row can't be repopulated. A test should bind a closed chain, then rebind the same holder with a chain that has no icon before the load completes, and check that the view stays empty and gone. The same check should cover open→closed switches as well.